The generated view-accessor files in the living SDK and other modules call a helper named c_2 with a method a, and cast Activities and Fragments to a_2. These names say nothing about what they do, which makes the accessors hard to read and maintain. The helper references should use descriptive names, with behaviour unchanged.

Today each View extension property in this file, ll_float_view, phone_weixin_content, tv_float_cancel and tv_float_ok, calls c_2.a(this, id, Class). It passes the receiver, an R.id and the expected widget class. The doc comment already says every read repeats the lookup instead of using a stored field. The problem is only naming. c_2.a gives no hint that it finds a view by id within the receiver's subtree. The helper in com.cytavel.kace is being given readable names, so this file has to switch its import and call sites to ViewExtensions.findViewByIdCached.

I keep the arguments, order and declared return types exactly as they are. The only thing that changes is the name. I am not adding field caching or merging these getters with the Activity/Fragment variants. Those go through the ViewContainer cast and a private extension, and they are updated in parallel elsewhere. Every other file importing c_2 or a_2 needs the same rename, or it will no longer compile. A test should pin down that each accessor still returns the view with its id, typed as before.